While the word definitions are reloaded, any lookup made in the meantime sees an empty or half-filled list. The data is wiped the moment a reload begins and then filled in piece by piece on a background thread. So a definition can appear missing, or be read while it is still being built. Each asset file is also left open after parsing. Lookups should always see a complete set of definitions, old or new, and the asset streams should be closed.

Right now the static `words` list in WordDefinitionUtils is replaced with a fresh empty list in `onPreExecute`. `doInBackground` then opens each XML asset in turn, and `parseXML` appends straight into that shared static list. A reader on the UI thread can see it empty, partly loaded, or in the middle of an `add`, because ArrayList gives no guarantees across threads. The `InputStream` from `context.getAssets().open` is also never closed. The simplest fix that keeps the existing readers unchanged is to parse into a local list and publish it at the end with a single assignment. `parseXML` takes that list as a parameter instead of writing to the static field. I mark `words` volatile so the new reference, and everything written before it, is visible to other threads. I add a comment saying the published list is never changed afterwards, because that is what makes unsynchronized reads valid. I wrap each asset open in try-with-resources so the stream closes even if parsing throws.

Edge cases: if parsing fails partway, the exception is caught and `words` keeps the previous complete list rather than a partial one. The very first load still starts from an empty list until parsing finishes. A test should check that a reader never sees a partially built list during a reload, and that a failed parse leaves the old data in place. Any code that mutates `words` after it is published still needs a look.